Icon-only controls have no spoken label. This includes the power toggle on device rows in the local device list and in the power details screen, and the socket icons in the socket editor. Screen-reader users hear nothing useful there. These controls should announce "Power" and "Icon".

The local devices list shows each device name and, for plugs and strips, its live wattage. Once the sensor hub reports, its readings show as well. Next to some rows there are image-only controls that carry no text, and the same holds for the per-socket rows in PowerDetailsActivity and EditSocketsActivity. Today the text that Host.texts collects from the decor view never includes "Power" or "Icon", which tells me these images carry no content description. That is the whole accessibility gap. I'll add descriptions in the layouts, probably through string resources, rather than wiring them in code. That way every inflated row picks them up.

The tests should pin down where the labels appear in the text order. In the local list, "Power" comes right after "Colour bulb" and right after "Desk plug"'s "42.0W", but not after the other devices. That is probably because only some rows show the toggle, and I need to check that logic stays the same. In the power details screen, "Power" comes between the sockets. In the socket editor, "Icon" comes between socket names. I also need to confirm that Host.texts reads content descriptions, not just TextView text.